The RC4 cipher wrapper ignores the offset and length passed to its constructor and to setKey, and always keys RC4 with the entire byte array. When a caller passes a slice of a larger buffer, the data decrypts wrongly. Only the requested slice should become the key.

Both the RC4Cipher constructor and setKey take a key array plus offset and length. Today they build the SecretKeySpec from the whole array and drop those two arguments. That works only when offset is zero and length equals the array length. Any caller that hands over a sub-range gets a different RC4 key, typically a longer one. The output then comes out as garbage rather than as an exception. The fix is to use the SecretKeySpec constructor that takes offset and length, so the JCE copies just that slice. I prefer that over copying the range by hand with Arrays.copyOfRange.

That constructor throws IllegalArgumentException or ArrayIndexOutOfBoundsException on bad bounds. Neither is a GeneralSecurityException, so either would escape the existing catch. Callers probably pass valid ranges, but it is worth a look.

A test should encrypt known data with a key taken from the middle of a larger buffer. Its output should match encryption with the same key given as a standalone array. Both the constructor and setKey need that check.